When a deep link arrives on a path the app does not recognise, nothing opens: the link is silently dropped. The same happens with a push check-in link written as totoro://check-in. An unknown link should land on the home page. A custom-scheme check-in link should be handled as a check-in, so push users always end up somewhere useful.

In DeepLinkViewModel, the target is matched against deeplinkPatterns by path. If no path pattern matches, it falls back to the raw deeplinkTarget. For a custom-scheme push link, the "check-in" part is the host, not the path. The raw target then lacks the leading slash and never equals the check-in pattern. When the when block yields a null wrapper (an unknown pattern, or a trip link that cannot be resolved), the code posts nothing. DeepLinkActivity is then left with nothing to route to.

I'll prefix the fallback target with "/" so totoro://check-in resolves as /check-in. I'll also post HomepageDeeplinkDataWrapper whenever the wrapper is null. This makes home the single default in one place, rather than guarding each branch. I still need to check that no caller relies on the old "post nothing" behaviour.

The test should pin two things. An unknown https path starts the Home tab and the activity finishes. A custom-scheme check-in link with a booking that is not found lands on the TripList tab, which shows it was taken as a check-in rather than defaulted to home.